Three sign-up tests in AccountTest fill the registration form the same way. Each one types the username, both password fields and the email into their views, field by field. This appears in the loop over invalid-input cases, in the duplicate-username test and in the successful sign-up test. The repetition makes the tests harder to read and easy to get out of step if the form's fields change. I want the form-filling written once and reused, so each test says plainly what it enters. What the tests check and how they behave should stay exactly the same.

Today each sign-up test calls the existing `type` helper four times in a row, on `R.id.registerusername`, `R.id.registerpassword1`, `R.id.registerpassword2` and `R.id.registeremail`. This happens in three places: inside the loop over the `cases` table, on the `again` view after `trytoregister` is clicked, and on `form` before the "Success! Please login" check. The values differ each time, but the fields and their order do not. A new or renamed field would have to be changed in all three places.

I'll add a private static helper next to `type`. It takes the root view plus user, both passwords and email, and makes the same four `type` calls in the same order. Each call site then becomes one call, and the click on `registerinre` and the dialog waits stay where they are. I'm taking separate string parameters rather than a `String[]`. The loop could pass `c` directly, but the other two sites build their values inline, and separate names keep the argument order readable. I'm keeping the view type as `android.view.View`, spelled out in full, to match how the file already declares `again`.

In the third test the fields are typed into `form` but the click goes to `register.findViewById(R.id.registerinre)`. I'm keeping both roots exactly as they are and only swapping the typing lines. Switching the roots could change which form is submitted. No production code changes. No new test is needed either, because the existing assertions on dialog text and on `StandIn.state()` containing the user still cover the behaviour. Passing them unchanged is the check that the refactor kept things the same.